DownloadDialog has leftover temporary variables that add nothing. The progress-bar accessor stores the field in a local just to return it, and the cancel handler copies the dialog reference before calling the listener. This should be tidied so the code reads plainly, with no change in behaviour.

The static getProgressBar reads dialog.progressBar into a local named bar and returns it. The cancel click handler fetches the listener and, if it is non-null, copies DownloadDialog.this into this_, fetches the bar into progressBar_, and then calls listener.onCancel with both. Neither local is used again, and the odd names make the code harder to read. I will return the field directly and pass DownloadDialog.this and getProgressBar(DownloadDialog.this) straight into onCancel. The order of evaluation stays the same, and the same objects reach the listener.

The null check on the listener stays. A null listener is allowed, and the button then does nothing on click. The same cleanup goes into ImageAdapter, where a redundant position2 copy goes away. It is probably fine there because position is effectively final for the lambda. No test should change. A test that clicking cancel calls onCancel with the dialog and its progress bar, and that nothing happens with no listener, would pin this down.